This coroutine class still refers to in-project helpers with unclear names where it means standard library types. Its cover-art list is typed `StateList` rather than Compose's `SnapshotStateList`, and its equality checks go through `Strings.equal` rather than Kotlin's null-safe equality. The surrounding composables are moving to the real Compose runtime and Kotlin stdlib types, so this class has to use the same types. Otherwise the state objects passed between them will not line up. Behaviour must not change: the same sessions match, the same files are kept, and the editor submits under exactly the same conditions.

`CoverArtSuspend` is one `SuspendLambda` that runs several coroutine bodies, and `kind` picks which one. The generic `subject`, `first` through `sixth` fields are cast per kind in both `create` and the body. Kind 2 treats `first` as a `StateList` that the picked `ValuePair` is applied to. Several other kinds compare values with `Strings.equal`:
- the session id against the `Account2` id, before the panel is reset;
- `request.captureSource` against "text";
- map keys against "main.jpg";
- `value.ready` against `Boolean.TRUE`.

The class also uses `MutableState` unqualified throughout, with no import for the Compose type.

The need comes from the neighbouring files. They are switching `fx3` to `MutableState`, `gq2` to `Composer`, and `Strings.e` or `Strings.areEqual` to `Intrinsics.areEqual`. Once the composables build and pass real Compose state holders, this class has to name the same types, or the casts in `create` and the body stop matching what callers hand in. The list in kind 2 is probably a snapshot list created in a composable, so `SnapshotStateList` is the type it should be cast to.

For equality I am using `Intrinsics.areEqual` rather than keeping `Strings.equal` or writing `a.equals(b)`. `areEqual` is null-tolerant on both sides, and the comments rely on that. A null `ready` must count as not ready, and a null `captureSource` must simply fail the "text" test rather than throw. The session id and `captureSource` are probably nullable too. A plain `.equals` call on the left operand would throw `NullPointerException` there. I am assuming `Strings.equal` had the same null-safe meaning, since the comments describe it that way, and `areEqual` keeps those results unchanged. I am leaving `StringHelper.startsWith(str, "extra-", false)` alone because it is not part of this type alignment.

Adding explicit imports for `MutableState` and `SnapshotStateList` has a side effect: a single-type import shadows any same-named type in the package. Every unqualified `MutableState` here now means the Compose one, so all callers that build a `CoverArtSuspend` must pass Compose state objects. That is why the companion files switch their constructor and field types in the same step. I still need to check the kind 2 constructor's parameter list, which probably still declares `StateList`, and every call site that builds the kind 1, 2, 3 and editor variants. I also need to find any remaining `Strings.equal` or `StateList` references elsewhere in the project before removing those helpers.

Edge cases stay as they are:
- A null `picked` pair leaves the list untouched.
- The text-capture filter keeps "main.jpg" and keys starting with "extra-" only if the file's absolute path is in the set, and the `LinkedHashMap` preserves insertion order.
- Non-text sources still get a null list.
- The submit guard still needs `ready` to be exactly `TRUE`, plus a selection, no error, nothing pending and empty items.

Tests should cover these points:
- `create` for kind 2 copies a `SnapshotStateList` into the new instance without a `ClassCastException`.
- The account branch resets state only when the ids match, and does not throw when the session id is null.
- Filtering for a "text" capture keeps exactly "main.jpg" and the "extra-" entries whose paths are in the set, in map order, and any other capture source yields null.
- The editor submits when `ready` is `TRUE` and does not submit when `ready` is null or `FALSE`.